The base activity and base fragment classes are noisy with redundant casts, and the compiler flags them. Every LiveData observer registration casts `this` to LifecycleOwner, even though both classes already are lifecycle owners. In the activity's toolbar setup, `titleView` is cast to ITitleView right after an `is ITitleView` check has already narrowed it. These casts add clutter, keep an otherwise unneeded import around, and hide real warnings among the redundant ones. The wanted result is the same observer wiring and back-icon behaviour as today, written without the needless casts.

In WBaseActivity, when isBinding() is true, six LiveData streams on mViewModel.viewChange are observed: showLoadingDialog, dismissLoadingDialog, messageEvent, loadStatus, tokenException and codeException. Each call passes `this as LifecycleOwner`. An AppCompatActivity already implements LifecycleOwner, so the cast does nothing. WBaseFragment does the same in its own block, and a Fragment is also a lifecycle owner. Passing `this` directly binds to the same owner, so observation lifetime does not change. Once no cast remains, the LifecycleOwner import is unused in both files and can go.

The titleView case is Kotlin smart casting. Inside `if (titleView is ITitleView)`, the compiler already treats titleView as ITitleView, so setLeftImg can be called on it directly. I still need to confirm that titleView is something smart casts apply to, such as a val or a local. If it were a mutable property, the compiler would refuse the smart cast and the explicit cast would have to stay. The compiler will tell me either way. The `mBaseActivity as AppCompatActivity` casts are a separate matter and I'm leaving them alone.

The behavioural differences between the two classes stay as they are. The activity passes true to startActivity on token exceptions and to DialogTips.showDialog, and it gates the dialog on isShowCodeExceptionDialog. The fragment passes no flag to startActivity, passes false to DialogTips.showDialog, and has no gate. Alongside this cleanup, BloodPressureControlViewModel builds a `db` map and a BloodRequestInfo that are never used, so I'm removing that dead block as well. No new test logic is needed. The checks are that both base classes still compile without the import and with the warnings gone, and that loading, toast, load-state, login redirect and code-exception dialogs still fire from a bound screen.